The table panels keep their error and status message display in an inherited field called `settings`. The name suggests project settings, which these panels also handle through `ProjectSettings` arguments such as `baseDataSet`. Code like `settings.showError(...)` next to `baseDataSet.setEntries(...)` is confusing to read, and it is easy to mix the two up when editing `setInputs` or `isReady`. The field should have a name that says it is a message panel, in every subclass that uses it. Behaviour must stay exactly the same: the same messages appear in the same places.

Every subclass of the table panel base uses the inherited `settings` field only as a message sink. They call `setMessage("")` to clear it and `showError` or `showWarning` to report problems. The field is set in each constructor. In `isReady`, several panels then point it at `((AttributeSelectDialog)parentComponent).getTableView()`, so later errors appear in the dialog's table view. Nothing treats it as configuration, yet it sits beside `ProjectSettings` parameters and fields, and the name hides what it is.

I'll rename the field to `messagePanel`. I'm doing a plain rename rather than adding a getter and setter because subclasses assign the field directly, including that reassignment in `isReady`. Keeping direct field access leaves every code path as it is now. The declaration probably lives in `AbstractTablePanel`, and that is where the rename starts. Every subclass then has to follow, or it won't compile. That covers this panel, `FeatureSelectionPanel`, `AttributeSelectionPanel2`, `AttributePanelController` (through `AttributeSelectionPanel3`, which also needs a look) and `HistogramPanel`, plus any others.

Shadowing is the edge case to watch. In `HistogramPanel` the constructor parameter is already named `messagePanel`. A bare `messagePanel = messagePanel` would assign the parameter to itself and leave the field null, so that assignment needs `this.`. In this panel the constructor parameter is still called `settings`, so `this.messagePanel = settings` is correct as written. I also need to check for any other method with a local or parameter named `messagePanel` that writes to the field without qualification. A few comments still say "settings" when they mean this field, for example in `FeatureSelectionPanel` and `HistogramPanel`. Those need rewording so they don't point at a name that no longer exists.

The main check is that everything compiles. Beyond that, a test should confirm behaviour hasn't moved. `isReady` here should still report the class-attribute error into the dialog's table view and return false when `DataPreparator.selectedIndex` is not -1. `setInputs` should still clear the message. In `HistogramPanel`, the warning "Please select a nominal attribute." should still appear, which proves the field was actually assigned and not shadowed.